The avatar-decoding code uses misleading names: the raw bytes from Base64 are called `decodedString` and the resulting bitmap is called `decodedByte`. The same pattern is repeated across several screens. Readers should be able to tell bytes from bitmaps at a glance, without changing behaviour.

In MainActivity, the profile picture is Base64-decoded into a ByteArray named `decodedString`. That array is passed to `BitmapFactory.decodeByteArray`, whose result is named `decodedByte`. The null check and `setImageBitmap` then use that name. Both names describe the wrong type: one is bytes, not a string, and the other is a Bitmap, not a byte. I'll rename them to `imageBytes` and `bitmap`. This is purely a rename. The try/catch, the null check, and the clearing of padding and tint before setting the bitmap keep their current behaviour.

A similar block appears in LeaderboardAdapter and in LeaderboardActivity's avatar loader, where the bitmap is already named `bitmap`. I'm renaming those too so all three read alike. While in LeaderboardActivity, I'll also replace the terse `c` and `w` with `correct` and `wrong`. I'll rename `paddingDp` to `padding`, because the value is already in pixels. No new test is needed, and the existing behaviour stays the same. The one thing to check is that avatars still render for valid images and still fall back to the default for invalid Base64 or undecodable bytes.